The login logging code calls `toLoggingToken` as a `String` extension imported from `util`, and the Slack device-id line does the same. It should instead go through the `StringHelper` object that other logging code already uses. The token must still be masked rather than logged raw.

Right now `describeLoginResponse` builds "userGetInfo[Success] LoginResponse = ..." by calling `token.toLoggingToken()` through a top-level extension imported from `util`. The Slack message closure formats `DeviceInfo.mDeviceId` the same way. Other logging code, such as `MenuSelectedLogSupplier`, already masks values through `StringHelper.toMasking`. So I want these token calls on `StringHelper` too, as `StringHelper.toLoggingToken(token)`.

The change itself is small: swap the `util.toLoggingToken` import for `util.StringHelper` and rewrite the call, keeping the message text the same. I still need to check how `StringHelper.toLoggingToken` treats a nullable `token`. `toMasking` now needs `!!` at its call site, so `StringHelper`'s signatures probably differ from the extension's. I should also search for any remaining users of the old extension before it goes away. A test should check that the login log line still contains the masked token and never the raw one.